In the file-list query, the projection array passed to the content resolver is named cModelFiles, which is unclear. Readers might assume it holds files or models rather than the set of columns requested. It should get a name that says plainly what it is.

The fragment asks MediaStore for rows whose _data ends in ".opus", newest first by date_modified. It passes an array of four columns: _ID, DATA, TITLE and MIME_TYPE. That array is named cModelFiles, which hints at a list of files or model objects. It is really the projection argument to contentResolver.query. The same cleanup is going on across the codebase, where short or misleading names such as u, st, p and c are getting descriptive ones. So I rename this array to projection, matching the parameter it feeds. I leave the column list, the selection string and the sort order exactly as they are.

This is a local rename only. The array is declared and used within a few lines, so the only other place to update is the query call itself. Nothing about which rows are returned, their order, or how the cursor is read afterwards changes. No new test is needed.